In the NAS file chooser, the file list can fail to reload. The current path stays null until the user enters a directory or goes back, so an early reload has no path. Also, the delayed reload can fire after the fragment has left its activity and crash the app. Both should work reliably.

Right now the setup code stores dirRoot and calls initLoader with it, but it never records it as the current path. A comment there says currentPath stays null until backDirRoot or enterDir runs. So anything that calls restartLoader with getBundle(getCurrentPath()) before the user navigates passes a null path. The fix I prefer is to call super.setCurrentPath(dirRoot) before initLoader. That seeds the state that reloads read. The other option is to null-check every caller of getCurrentPath, which scatters the fix. I'm also updating the comment so it matches.

The reload posted to a Handler with a 3000 ms delay runs even if the fragment has been detached by then. Calling getLoaderManager() on a fragment that is not added can throw. The simplest guard is to return early when !isAdded(). NASMangeFragment has the same pattern and gets the same guard. Tests should check that a reload right after creation uses the root path, and that leaving the screen within the delay does not crash.